Across the fragments and activities, listener wiring is cluttered with needless casts to concrete layout types and with single-use locals. Examples include casting to RelativeLayout or LinearLayout just to call setOnClickListener, holding Intents in variables only to start them, and storing an inflated view only to return it. This boilerplate pulls in imports that otherwise serve no purpose. It also ties the code to the exact widget class used in each XML layout, so a harmless layout change could break it at runtime. Behaviour should stay exactly the same.

In NewsFragment, findViewByIDS looks up rl_left, add_channel and rl_right. It casts them to RelativeLayout and LinearLayout, stores each in a local, and then calls setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns View, so the casts add nothing. Their only effect is a ClassCastException if someone later changes the root element of one of those layouts. onCreateView keeps the inflated view in a variable just to return it. The rl_right and add_channel branches of onClick each build an Intent, name it intent1 or intent2, and pass it straight to startActivity.

I plan to chain the calls directly on the View returned by findViewById. I will return the inflate result directly and pass new Intent(MyApplication.getInstance(), ...) inline to startActivity. That makes the LinearLayout and RelativeLayout imports unused, so they go. I am keeping the casts where a typed reference is really needed, such as the DrawerLayout and TextView fields. A cast there reflects real intent. Dropping the listener casts does not change the null case: a null view still throws a NullPointerException at the call, just as it did after the cast. This probably matters nowhere, since the same lookups worked before.

The same pattern appears in HomeFragment, ChatWithFragment, PersonalFragment, SearchActivity, ForgetPasswordActivity, OrderChannelActivity and ChatWithVoteFragment. I will clean those up in the same pass, and remove imports that fall out of use in each. I will also rename the odd b1 in getBundle. No test should need to change. A quick manual check that each button still opens its drawer or screen is enough to confirm behaviour is unchanged.